IntegralLoader is out of step with the shared request, list-loading and bus-dispatch helpers. Those helpers now use new method names, and newer loaders and presenters already call them that way. IntegralLoader still calls the old names for building and sending requests, loading a page of goods and posting failures. It also writes the caller's key into the result's points field, which is probably the wrong field. The integral code needs to compile and behave as before against the current helpers, with the key stored in the result's reward-type field rather than its points.

IntegralLoader has three jobs. It builds the activation request (11110, with "id") and the exchange request (11103, with "id" and, only when the phone is non-empty, "phone") through RequestBuilder's put and execute. It loads integral goods pages through ListLoader.loadPage with command 11102 and IntegralGoodsInfo. In its async callbacks it posts a BusDispatcher outcome on success and calls postError on failure. The shared helpers now use addParam/send, ListLoader.loadList and BusDispatcher.postFailure, and newer code such as RebateLoader and the list presenters already uses those names. So this file is left calling methods that, probably, no longer exist.

The fix is a rename at each call site. I don't want to keep the old names alive as aliases in the helpers, because that would leave two spellings of every operation. The argument order of loadList seems to match loadPage: the other callers pass tag, page, lastId, cmd, page size, class and flag. So the goods call keeps its arguments and still passes false as the last flag. The key that the active-integral callback receives is not really a points value, so it goes through setRewardType on ActiveIntegralResult. The comment above that line still says "points value" and probably needs a look. Other places that read the points from this result also need checking, since they will no longer find the key there.

Behaviour must otherwise stay the same. The phone is only sent when TextUtils.isEmpty is false. The bus keys BUS_GET_ACTIVE_INTEGRAL and BUS_INTEGRAL_EXCHANGE_GOODS are unchanged, and the success path still uses postOutcome. A test should check these points. An empty phone must yield a request with only "id". The goods load must use 11102 and IntegralGoodsInfo with false. A failed exchange or activation must post a failure on the same key with the error message. A successful activation must carry the key as the reward type.